Every time the video player activity is created, including when Android recreates it after a screen rotation or another configuration change, playback jumps back to the beginning. Only a genuinely new launch should start at 0. A recreated activity should continue from where the video was.

Right now onCreate always writes 0 into the "position" preference and commits it. onResume then seeks the VideoView to that stored value. A fresh launch should not pick up where some earlier video stopped, so the reset makes sense there. But onCreate also runs when the system recreates the activity, for example on rotation, and then the reset wipes out whatever position was saved before the activity was torn down. The cleanest signal that separates the two cases is savedInstanceState. It is null on a new launch and non-null on recreation, so I'll do the reset only when it is null.

I could instead stash the position in the Bundle. But the preference is already the value onResume reads, and keeping a single source avoids the two drifting apart. This probably depends on the position being written to preferences somewhere like onPause, and I need to confirm that. I'll also update the onResume comment. A test should check that a fresh start seeks to 0, and that after rotation it seeks to the position it had before.